The day-end product and coupon adapters bind their row and header views through an unclear `g_2.a(itemView)` call imported from the databinding package. This is not the standard data binding entry point, so readers can't tell what it does. Binding should go through the library's normal public API, so the code is readable and keeps working with it.

Right now `ProductViewHolder` and `HeaderViewHolder` in `DayEndProductAdapter` each set their `binding` field from `g_2.a(itemView)` and then style views through it: `rowLayout` gets the primary background, and `amountText` and `balanceText` get the primary text colour. The intent is plainly "bind an already-inflated view and return its generated binding." That is exactly what `DataBindingUtil.bind(View)` does. So I'll import `DataBindingUtil` in place of `g_2` and call `bind` in both constructors. This keeps the existing inflate-then-bind flow and avoids switching the view holders to the generated classes' static `bind`/`inflate` methods, which would be a larger change.

`DataBindingUtil.bind` is generic, so the assignments to the typed `binding` fields should still compile without casts. `DayEndCouponAdapter` needs the same edit. Any other callers of `g_2` probably need it too, so I'll search the project for remaining references.

One edge case: `bind` throws an `IllegalArgumentException` if the view's layout isn't a data-binding layout, so the constructors would then fail before reaching `binding.rowLayout`. A test should inflate each row and header layout, construct the holders, and check that construction succeeds and that the styled views exist.